Feeding melon seeds to a tamed toucan that is already at full health does nothing: the click is swallowed and the toucan never enters love mode. At full health, seeds should go to normal breeding, and a hurt toucan should still be healed.

Right now the melon-seed branch in ToucanEntity's interaction handling heals only when the toucan is hurt and not on the client. It then returns InteractionResult.SUCCESS whether or not any healing happened. So at full health the handler ends early, and the seeds never reach the breeding logic that probably sits further down, likely in the Animal superclass. The old comment even says this on purpose. The fix is to return SUCCESS only inside the heal block. When nothing is healed, the call falls through. I'm leaving the check for the tamed state and the item as it is.

One edge case is the client side. The heal condition is false there, so the client now also falls through. I should check that the client still predicts the interaction correctly.

The test needs to cover three things:
- Seeds on a hurt tamed toucan heal it (the max-health-minus-one assertion).
- After the toucan is topped up, seeds put it in love.
- The existing check that a stranger's click does not make it sit still holds.

The comment in ToucanEntity also needs rewording to match the new behaviour.